The deals test that scrolls today's deals to the end is fragile. It checks that the backend's total request count does not change after the scroll, so any unrelated request (another endpoint, a late answer) breaks it, and it never says how many next-page requests the list makes. It should check only the deals paging calls: exactly one while the list stays at 16 items. The test file also has an unused import and constant to tidy.

Right now the test seeds extra deals, opens SPMDealsActivity, settles and waits 1.5 s, and asserts 16 rows. It then records `server.requestCount()` as a total, lays out `rc_todays_deals`, scrolls by 5000, settles again and asserts the total is the same. The total counts every request the stub server sees, not just deal pages. So the check fails on unrelated traffic, such as a late answer that `settle()` did not wait for. It also cannot tell whether the list asked for a next page at all. I am also changing `settle()` to wait for in-flight calls, which makes counting totals around it even less meaningful.

I want to count only `loadMoreDeals` calls, and I will take the baseline before the activity opens. That way the one paging call the list makes is measured, whether it fires on first load or at the end of the scroll. The test should then require exactly one such call since opening, and 16 rows after the scroll, so a second request or duplicated rows would fail. Comparing per-endpoint counts only after the scroll would miss a page fetched on first load, so I am not doing that. I still need to confirm that the stub server can count requests per endpoint by name. The `Date` import and the `HOUR` constant are unused here, so they go.